The blur/render-effect helpers in this file go through a set of local helper names for common operations, and several of them are misleading. There is a packed-color wrapper, offset scaling, float clamping, null-safe equality, the "no branch matched" failure and the negative-blur-radius failure. Some of these names differ from the same operations in neighbouring code, and some are probably easy to confuse with platform types. Rendering must stay exactly as it is today. The wanted outcome is call sites that use the shared names the rest of the codebase is moving to, so readers and tooling see one consistent set.

This file builds the blur `RenderEffect` for a node. It scales the content, rounds the offset to whole pixels, and may add a single-color fallback layer when `fallbackTint` is not 16L and has positive alpha. It combines noise and tints, and it caches the result in a `RenderEffectHolder` keyed on density, blur radius, noise, scale, size, offset, alpha, fallback tint, tint list, masks, progressive spec and tile mode. The arithmetic is fine. My problem is the vocabulary the code goes through.

Offsets are scaled with `Offset.scale` and compared with `Offset.equalsOffset`. Clamping goes through `MathUtils.coerceIn`, equality through `EggUtils.objectEquals`, the exhaustive-when failure through `Errors.unexpectedType`, and the negative blur radius check through `Preconditions.fail`. Colors are wrapped in a class called `Color`, which is probably easy to mistake for the platform color class beside the `android.graphics` imports. The neighbouring files are already moving to standard names, for example `Offset.times`, `CollectionsKt.joinToString`, `ArraysKt.toSet`, `Intrinsics.areEqual`, `MutableState` and `ComposableLambdaImpl`. This file should match them.

I'll rename every call site rather than adding aliases next to the old helpers. Aliases would leave two names for one operation, which is the very inconsistency I'm removing. Concretely, `Color` becomes `ColorValue` everywhere: the fallback gradient colors, the `SolidBrush` conversion, the `singleTint` local, the per-tint loop and `getTintColor`'s return type. In `getTintColor`, `copyWithAlpha` becomes `ColorValue.withAlpha`. `coerceIn` comes from `RangesKt`, equality from `Intrinsics.areEqual`, and the two failure paths become `Errors.noWhenBranchMatched` and `Errors.throwIllegalStateMessage`. The scope parameter of `createRenderEffect` and `getOrCreateRenderEffect$default` changes from `DrawingScope` to `Resumer`, which exposes its draw scope as `drawScope` instead of `scopeState`. The size is then read through `drawContext.getTimestamp()`. That name is unclear for a value the cache compares with `PackedSize.equalsSize`, so I need to confirm it really returns the packed size and not something else.

The behavior has to be identical, and the risky spots are the ones with packed longs and ordering. `Offset.times(scale, params.offset)` must keep the scale-then-offset argument order, or the rounded shader offset breaks. `ColorValue.withAlpha` must take alpha first and the color second, so that tint alpha 0.5 times alpha 0.8 still yields 0.4. The 0.005 cutoff and the alpha-above-zero fallback condition stay as they are. The message "blurRadius needs to be equal or greater than 0.dp" must be kept verbatim. The cache check should still accept reference-equal values before calling `areEqual`, and `areEqual(null, null)` must return true so the tile-mode choice of 3 is unchanged.

Other files need the same pass. Any caller building a `DrawingScope` for these functions has to pass a `Resumer`. Anything reading the `Color` wrapper's `value` has to use `ColorValue`. The helpers I'm dropping may still have other users, so I'll check before deleting them.

A test should pin down the outputs. It should check that `getTintColor` returns null below 0.005 and scales alpha multiplicatively. It should check that a negative blur radius still fails with the same message. It should confirm that `getOrCreateRenderEffect$default` returns the cached effect when size, offset, tints, masks and progressive spec are equal, and rebuilds when any of them changes. Pinning the shader size and rounded offset for a non-integer scale would catch an argument-order slip in `Offset.times`.